The data-layer API service type that presenters depend on, ApiService in com.lormeno.nexx4.android.mobile.data, is being renamed across the app. Screens like message detail, my library and search still import and inject the old name, so they will not compile once it goes. Every consumer and its injection factory should refer to the renamed type with behaviour unchanged.

MessageDetailPresenter imports ApiService from the data package, keeps it in the final field messageRepository and takes it as a constructor parameter next to the router, navigator, analytics, schedulers and notification scheduler. Once the service type is renamed to NexxApiService, that import and both type references stop resolving. So the fix is a pure rename: the import, the field type and the parameter type. Field and parameter names stay the same, and so does the parameter order, so the calls inside the class need no edits.

I could keep a leftover ApiService alias. That would leave two names for one service and muddle injection, so I update every consumer instead. The injection factories are the ones that bite: MessageDetailPresenter_Factory and MyLibraryPresenter_Factory declare provider types and newInstance signatures that must match the constructors exactly. MyLibraryPresenter and SearchViewModel need the same edit, and any other remaining ApiService references still need a look. A build check that the app compiles and the graph resolves NexxApiService for these presenters is the real test. No behaviour should change.